The player screens and several other activities register a receiver for the "Finish" broadcast when they are created, but they never unregister it. Once the activity is destroyed, the receiver stays registered. That leaks the activity and lets a later "Finish" broadcast reach an activity that is already dead. Each screen should release its receiver when it is destroyed, so repeated opening and closing does not pile up stale receivers.

In ClassicPlayerActivity, onCreate builds an ActionReceiver(this, 1) in a local variable. It registers it for the "Finish" filter, through CompatUtils.registerClassicPlayerReceiver on Tiramisu and later and through registerReceiver on older releases. Because the reference is local, onDestroy has nothing to unregister, and the receiver stays tied to the context past the activity's lifetime. I'll keep the receiver in a field, finishReceiver, and call unregisterReceiver on it in onDestroy. Both registration branches register the same object, so one unregister covers both. I'm placing the call after the existing try/catch that swallows exceptions, so a failure while stopping playback doesn't prevent cleanup. The null check covers the case where onCreate returned before registration.

The same leak probably exists wherever this pattern was copied. VideoPlayerActivity, LivePlayerActivity, NotificationActivity, WatchTimeActivity, FeedbackActivity and ApplySupportingMemberIdActivity need the same field and unregister, and the ones with no onDestroy need one added. A test should open and destroy the activity, then send "Finish". It should check that nothing reaches the destroyed instance and that no IllegalArgumentException comes from a double unregister.